The travel general-info mapper builds its fields through the default-argument constructors of Field.SearchableField, TextField and TriggerField, with a trailing bitmask and null marker. Several calls spell out false for the second flag while the mask tells the constructor to use its default instead. The calls therefore read differently from what they do. They should state the values each field actually gets, with no change in behaviour.

In the mapper, areaField, goalField and isSingleTripField pass false, false with mask 6. startDateField passes false, false, null with mask 14. Those bits mark the second and third arguments (and the fourth for TextField) as defaulted, so the literals are ignored. endDateField uses mask 8, which defaults only the trailing null. durationField uses mask 4, which defaults only the third flag, already written as false. The mask form hides which values are real. The related calls elsewhere (mask 2 becomes true, masks 5 and 13 keep their explicit second flag) suggest the defaults are true for the second flag, false for the third and null for the fourth. I still need to confirm that against the Field declarations, because the rewrite keeps behaviour only if those defaults hold. I call the plain constructors with those values written out rather than fixing the misleading literals inside the mask calls, because the mask form invites the same mistake again.

The same cleanup applies wherever these synthetic calls appear. That includes TravelGeneralInfoFields' empty defaults, InsurerAddressFormFactory, EstateAddressModel and TravelersDatesInteractor, and other callers probably need a look too. The endDate/duration pairing has to stay intact: end date takes isSingleTrip and duration takes its negation, and end date's third flag stays isStartDateEmpty. A test should map info as null, with an empty start date and with a set start date, each for both trip types. It should assert that area, goal, single-trip and start date carry true/false, and that end date and duration keep opposite flags.